The "Me" screen can crash when the user-info response arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Resizing the top section must still work without crashing, with the same heights as today.

When the user info loads, the code sets the height of sv_me_top to 280 dp for gray users, and shows ll_me_user_yskl, or to 230 dp for everyone else, and hides it. The dp value is converted with the fragment's getResources(). This sits deep in what is probably an asynchronous callback. The fragment's getResources() requires the fragment to be attached and throws IllegalStateException otherwise, so a late response can crash the app.

The fix is to take the resources from the view being resized, sv_me_top.getResources(). A View keeps its context, so this works after detachment and yields the same display metrics and heights. I could instead guard the callback with isAdded(), but the view is already at hand, so using its resources changes the least and keeps the layout update as it is. Any other getResources() or getActivity() calls in the same callback still need a look. A test should deliver the response to a detached fragment and check that nothing throws, and check that the height is still 280 or 230 dp depending on isGrayUser().